Playing music from a Uri crashes when the Uri has no path (for example mailto:) or when its path has no dot (for example a content Uri). Such Uris should just be skipped, the same way unsupported extensions already are, so that callers don't crash.

In CVMusicManager's Uri play path, the code takes path.getPath() and calls substring on it from lastIndexOf("."). A Uri like mailto: has a null path, so this throws a NullPointerException. A content Uri's path has no dot, so lastIndexOf returns -1 and substring throws. I wrap the path in String.valueOf, which turns a null path into the literal "null". I clamp the index with Math.max(0, …), so a path without a dot is kept whole. That whole string then misses mFilesSupported and is skipped silently, which matches how .MP3 and other unsupported extensions are already handled. I chose this over an explicit null check plus an early return because it keeps one code path and one rule.

The sound manager does the same substring on paths not yet in its cache, so it gets the same clamp. CVAudioManager's playMusic also needs attention: MediaPlayer.create can return null, the previous player should be stopped first, and the completion listener should release the player and clear it if it is still current. A test should play a missing file, a content Uri and a mailto Uri without crashing, and confirm that no music is playing afterward.